The Pokémon map screen (the one showing a Pokémon's picture and up to four map images) does not build against the real libraries. It imports its image-loading and ad classes from an `unnamed` package instead of Universal Image Loader and Google Mobile Ads. It also reads the shared interstitial from a `MainActivity` field name the other screens no longer use. The screen should compile against the actual libraries and behave like the sibling screens.

Today this activity takes `FadeDisplayer`, `DisplayOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `AdRequest` and `InterstitialAd` from `unnamed`. Why they live there is unclear, but they are not the library types the rest of the app is moving to. The other screens (`MapsActivity`, `MapsActivity2`, `QuestsActivity2`, `BrotherhoodActivity2`, `DimenzionalWebActivity`) are switching to the `com.nostra13.universalimageloader.core` classes, `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. They also read the static interstitial as `MainActivity.mInterstitialAd`. This file still reads `MainActivity.interstitialAd`, so it would probably no longer resolve. I'll point the imports at the real packages and rename the types where they differ: `DisplayImageOptions` and its `Builder`, and `FadeInBitmapDisplayer` with the same 1000 argument. `BaseActivity` stays in `unnamed`. I won't add local adapter classes under `unnamed` to keep the old names alive, because that would only hide the mismatch the other screens are removing.

The null check on the interstitial stays as it is, so a screen opened before any ad has loaded still skips the ad and carries on. The builder chain (`setEmptyImageResource`, `setFailureImageResource`, `setLoadingImageResource`, the cache flags) keeps its method names. I still need to check that those exact names exist on the library builder. A test should confirm the build succeeds, and that the screen opens both with and without a loaded interstitial. It should also confirm the images show the empty, failure and loading drawables and fade in.